The hand-written binding classes in the binding package implement an interface with an unclear name, k3.e0.a, and expose their root view through a method called b(). Other code that expects the standard AndroidX view-binding contract cannot use them. They should satisfy that contract directly, so callers can fetch the root view the usual way.

Right now MainScreenBinding and its siblings, such as FourTextBinding, TabListBinding and ChartScreenBinding, each implement k3.e0.a and override b(), which just returns the stored root. That interface has a single root-returning method, so it plainly does the same job as androidx.viewbinding.ViewBinding, but under a name that says nothing. I could keep k3.e0.a and add a getRoot() alongside it. That would leave two contracts to maintain and still not make the classes ViewBinding instances. Switching every binding to implement ViewBinding and renaming b() to getRoot() is cleaner.

The behaviour stays the same: getRoot() returns exactly the root passed to the constructor. If that root is null, getRoot() returns null, so the constructor comment that refers to b() needs updating too. Every caller of b() across the project has to move to getRoot(). Once nothing references k3.e0.a, it can probably be deleted, but that needs checking first. A test should assert that getRoot() returns the identical instance handed in, and null when null is passed.